BitmapUtils.bitmapToByte returns an array of the right size that is all zeros, so callers never get the bitmap's pixel data. Separately, saving a bitmap as a PNG leaves the file stream open when compression fails or throws. Both should be fixed.

Right now bitmapToByte allocates a ByteBuffer of bitmap.byteCount and returns its backing array without putting anything into it. The length is right but every byte is zero. The fix is to call copyPixelsToBuffer into that buffer before returning the array. I could instead compress into a ByteArrayOutputStream, but that produces encoded PNG or JPEG bytes rather than raw pixels. A buffer sized by byteCount suggests callers probably expect raw pixels, though I should check how they decode the result. The buffer's position moves after the copy, but array() returns the whole backing array, so that does not matter.

In the PNG save path, the FileOutputStream is closed only when compress returns true. A false return or an exception leaves the file handle open. I'll wrap the work in try/finally so close always runs. On success the stream gets closed a second time, which is harmless because closing a FileOutputStream again does nothing. Tests should check that a solid-colour bitmap gives non-zero bytes matching its pixels, and that the stream is closed when compression fails.